The trip plan view misbehaves in several ways. Setting its adapter to null crashes. The view reports a wrong, oversized height. When it is not at the left edge of its parent, its rows are placed at an offset. The map gravity is handled inconsistently: rows follow RIGHT but ignore END, while the circles and connecting lines follow END but ignore RIGHT. So either choice leaves rows and markers on opposite sides. The view should accept a null adapter, size itself to its content, position its rows correctly wherever it sits, and treat RIGHT and END alike.

The `adapter` setter unregisters the old observer, assigns the field, creates a new `AdapterDataSetObserver`, and then calls `field!!.registerDataSetObserver`. Passing null therefore throws. A null adapter is a normal way to clear the view, so I make that call null-safe. `obtainViews()` still runs afterwards, and I need to check that it copes with a null adapter.

In `onMeasure`, `heightSize` starts from `MeasureSpec.getSize(heightMeasureSpec)`, and the loop over children probably adds each child's height to it. The result is the parent's available height plus the content, which is far too tall. Starting from 0 lets the measured height come from the children, plus whatever padding and margins the rest of the method adds. `onLayout` has a similar mistake. It passes `leftParent` and `rightParent` straight into `child.layout`, but child coordinates are relative to this view. Any nonzero left position shifts the rows. I replace absolute positions with offsets from 0 and widths of `rightParent - leftParent`, for both the right-gravity branch and the else branch. The vertical values built from `paddingTop`, `paddingBottom` and the running `measuredHeight` stay as they are.

For gravity, `onLayout` tests `Gravity.RIGHT`, while the two position helpers that compute circle and line x positions test `Gravity.END`. I could normalise `mapGravity` once in its setter or resolve it against layout direction with `Gravity.getAbsoluteGravity`. However, the comparisons are plain equality in three places, and the smallest consistent fix is to accept either constant in each. This does not make END mirror under RTL. It only makes END behave like RIGHT, which matches how the helpers already read it. Every other gravity value still falls into the left-side branch.

Tests should check that setting a null adapter does not throw. They should check that the measured height equals the summed child heights plus padding, not the spec size, for both an EXACTLY and an AT_MOST spec. They should check that child left and right bounds stay the same when the view is placed at a nonzero left offset. Finally, they should check that RIGHT and END give identical child bounds and identical circle x positions.